The mine tab's grid adapter no longer matches the item model its cells are built from or the shared image-loading helper it calls. The cell's title, count badge and luggage-card state now live under different names in a different package. The image helper's arguments have been renamed. Until the adapter follows both, the mine module does not build. The goal is for the adapter to compile against the current model and helper. It should keep behaving exactly as before: same icons, titles, badge rules, card images, and partial-update handling.

Right now `MineItemNewAdapter` binds each cell from `model.MineItem`. It loads the icon with `loadImage(resource = item.image, isCenterCrop = true)` and sets the label from `item.name`. It then branches on that name. For "列车停运" the count badge is hidden when `item.count ?: 0` is at most zero. The card cell loads `mine_card_no` or `mine_card_has` depending on `item.cardType` and then shows the trip view. "我的行程" shows the `trip_waring` image. The payload path repeats the count and card-image logic, reloading only what changed.

The cell data now lives in `mineitem.MineItem`. Its fields are `image`, `title`, `mutiType` and `num`, and the last two are nullable with null defaults. The commonres `loadImage` extension now names its parameters `photoPath`, `centerCrop` and `fitCenter`. The `UserVipPop` call site also drops `crossFade`, so the helper's signature was probably reshaped as a whole. The adapter still uses the old names everywhere, and that breaks compilation.

I'll switch the import and rename every access: `name` to `title`, `count` to `num`, `cardType` to `mutiType`. Every `loadImage` call moves to the new argument names. I could add compatibility aliases on the model, or keep the old parameter names as overloads on the helper. That would leave two vocabularies for the same thing and invite drift, so I'd rather follow the new names directly. The name `mutiType` is unclear, but it's the field the model exposes, so I use it as is.

The behaviour has to stay identical, so the edge cases carry over unchanged. A null `num` still counts as zero, so null and 0 both hide the badge and 3 shows "3". A null `mutiType`, or any value other than `NO_CARD` and `HAS_CARD`, loads no card image. In the full bind the trip view is still made visible afterwards. In the payload path, visibility is left as the full bind set it. The `when` still dispatches on the displayed title string, so the labels themselves must not change. A renamed label would silently switch which badge logic runs. The new model's comment says clicks dispatch on the title as well.

Other code needs checking too. Every place that builds `MineItem` lists for the mine tab's grids should construct the new type with `title`/`num`/`mutiType`. That is probably the fragment or presenter that assembles them and updates badge counts. Any click handler reading `name` needs the same look. Other callers of `loadImage` across modules probably still pass `resource`, `isCenterCrop`, `isFitCenter` or `crossFade` and will need the same renaming. Whether the old `model.MineItem` is still referenced anywhere also needs checking.

A test should bind cells with the new model and pin down the following. For the "列车停运" title, the badge is gone when `num` is null or 0 and visible when it's positive. The card cell loads the no-card or has-card drawable according to `mutiType`, and the trip view ends up visible. The "我的行程" cell always shows the trip image. A payload update carrying the badge id rewrites the count text without touching the card image. A payload update carrying the trip id reloads only the card image.